When the host's reply reaches us in several TCP reads, the length header and body get garbled. One reply's tail can merge into the next, so later commands return the wrong data. A connection closed in mid-reply should end the command with an error instead of hanging. Replies must be read correctly however they are split.

In Comm, the four-character length header is read by calling getString for 4 chars on each try. If a read returns only part of the header, the next try overwrites lenrcv instead of appending, so the digits are lost. The body loop asks for the full tmBuffer every time, even after part of it has arrived. When the host sends a reply split across reads, a later read can take bytes that belong to the next reply. When the host closes the socket, the loop probably keeps getting empty strings and never reaches tmBuffer.

I'll append to lenrcv and request only the 4 - lenrcv.length() chars still missing. The body read will likewise ask only for tmBuffer - bufRec.length(). If a read comes back empty while the body is still short, I throw EOFException. I'm leaving a timeout out of this. Tests should cover a header and body split over several writes, with two replies back to back staying apart. They should also cover a host that closes in mid-body raising EOFException within a bounded time.